The 作品 tests only reach the screens from the side. They build WorksActivity and WorksAddBatchEvaluateActivity directly, read the grid adapter, and hand the batch-evaluation screen a hand-made comment model. That means nothing checks what a teacher actually does after tapping 作品 on the home grid.

I want the tests to follow the teacher through the visible screens instead:
- see the chosen class's workbooks and not another class's,
- open a workbook and see its children,
- create a new workbook,
- start shooting for a workbook's children,
- select a child's work, write a batch evaluation and submit it.

This matters because navigation and wiring bugs between these screens currently go unnoticed.

Today the test for the 作品 screen builds WorksActivity with Robolectric and digs into the PullToRefreshGridView. It waits for the adapter count, then calls getView on row 0 to check the title and "已参与12人". The batch evaluation test does not reach its screen by navigating. It builds an AddMoreWorkbookCommentModel with an invented student "st1" and passes it in as the ADD_MORE_WORKS_COMMENT_MODEL extra. So any break in how WorksActivity, the workbook's student list, the choose screen and the add screen pass data to each other would go unnoticed. The test only proves the last screen can post a comment when handed a correct model.

The sibling tests for 成长大事记 and 成长纪念册 are moving to a screen-driven style. They use Screens.open, tapTo and tap, plus PartServer's sees, seen and top, which read visible text and the topmost window. I will use the same helpers here so all home-grid features read alike. I will not keep poking adapters and intent extras, because that style is exactly what hides broken hand-offs. Reading visible text also ties the assertions to what a teacher sees. For example, I will check "(2人参与)" and "批量评价" on the workbook page rather than field values.

The stub data becomes one shared BOOKS fragment. It has three c1 workbooks plus one from c2, "别班作品", so the class filter is pinned: that book must not be seen. It also holds a GetWorkBookInfo for b1 with three children. 小明 has a file marked excellent, 小红 has a file, and 小刚 has an empty FileId. A works() helper saves the selected class through ClassInformationDal and opens WorksActivity. It then waits for "画太阳", the third workbook, which sits on the second grid row, so waiting for it means the whole visible grid has drawn. A students() helper taps "秋天的树叶" and waits for 小刚, the last child.

I will keep four tests.
- The first checks the class name, titles and participant count, that the other class's book is absent, and that the tap opens the children list.
- The creation test taps "新建" and expects CreateWorksActivity titled "新建作品集". It types "小手印" and confirms. It then waits for the "是否现在拍摄" prompt in the top window. Last, it reads back the stored list for c1 to prove the workbook reached the server.
- The shooting test has to grant CAMERA and RECORD_AUDIO first, or the camera launch would probably be blocked. It opens the ll_Edit menu, checks "拍摄作品", "编辑" and "删除", and taps "拍摄作品". It expects CameraActivity with work_book_id "b1" and all three children in camera_students, including 小刚 who has no file yet.
- The batch test walks through choose: it taps re_sel_status to pick 小明's work, goes on via "评价 1", types text, taps the first phrase and "评为优秀作品", then submits.

The stored content check stays: the typed text plus the phrase, and IsExcellent 1. The expected StudentId changes to the real "s1" that flowed through from the server. Because re_sel_status matches the first item, I am relying on it being 小明's. That is probably true given list order, and the comment documents the assumption.

Imports change to match. The adapter, grid, Intent, Robolectric and works-model imports go. Screens, CameraActivity, Manifest, shadowOf, Arrays and assertFalse come in.

The YbPageZoomActivityTest tweak belongs with this. It replaces performClick plus a manual idle with PartServer.tap, so that tap is presumably expected to idle the main looper itself. I can lean on that here. The tests must pin down the hand-offs between screens, not only the endpoints.